When picking a temporary receiving merchant, the region lines shown can belong to the wrong station. If the lines for the station asked for first come back late, for example because the token had expired and had to be refreshed, they replace the lines of the station the user has since picked. The user then chooses a line that does not belong to the chosen station. Only the lines of the station asked for most recently should reach the view, and a late refresh should not ask again for a station that was abandoned.

Right now requestStationInfo sends a request with a GetStationInfoListener, and that listener keeps its own stationId. In succeed, any non-null response has its regions handed to the view, whatever station the user is on now. In authorizationFail, the listener refreshes the token and then calls requestStationInfo(stationId) again with the stored id. So a slow or token-stale answer for an earlier station can arrive after the answer for a later one and overwrite the region list. A refresh can also bring back a station the user has already left, and that request in turn becomes the latest one.

I will have the presenter remember the station asked for last in a field, requestedStationId, set at the top of requestStationInfo. It is set even when no token is cached, since that call still expresses what the user wants. The listener then compares its own stationId with that field. In succeed, a mismatch drops the response. After a token refresh, a mismatch skips the retry, because retrying would make the stale station the requested one again. I prefer this to cancelling in-flight calls, because the adapter probably gives no handle to cancel them. The same race exists in CreateDeliverySheetPresenter, so it gets the same guard. One edge case is asking for the same station twice: both answers pass, which is harmless because they carry the same lines.

A test should make the first station's request fail on a stale token and install a fresh token. It should pick 东莞站 while the server is held busy, let everything settle, and then check that 南城线 can be picked and is shown as the chosen line.